The refresh action in MainActivity wipes cached subjects, blessings and list/update timestamps by calling a generic `reset()` on each DAO. Those DAOs now expose clearing operations under their own, more descriptive names. The refresh flow should call those names and keep wiping all four stores before reloading.

Right now, inside the refresh handler, MainActivity calls startRefreshing() and then, under `lock`, opens SubjectDao, BlessDao, SubjectListTimeDao and SubjectUpdateTimeDao. It calls reset() on each, closes it, and finally calls reloadSubjects(). The DAOs' clearing methods are being renamed per class, so these call sites have to follow. The new names are clearSubjects() on SubjectDao, deleteAll() on BlessDao, clear() on SubjectListTimeDao and clearUpdateTimes() on SubjectUpdateTimeDao. I keep the order, the synchronized block and the close() after each one as they are, so the refresh behaves the same.

Other callers of the old reset() methods probably exist elsewhere and still need a look so nothing breaks. I should also check that each renamed method still removes everything, the way reset() did, rather than only part of the table. A test should check that after a refresh all four stores are empty before reloadSubjects() fills them again.